The patient profile screen misbehaves in two situations. If no patient record has been stored yet, tapping the blood donor box crashes the screen instead of asking the user to complete their profile. If the balance request comes back without a body, for example a 503 during maintenance, the callback fails instead of leaving the points as they are. The screen also writes the whole patient record, phone number included, to the system log when it opens. Both cases should be handled quietly, and personal data should stay out of the log.

The screen reads "PATIENT_INFO" from SharedPref and parses it with Gson. When nothing is stored, the comment notes that the read returns "" and Gson gives null, so patientInfo is null. The try block covers the setup code, but the donor checkbox listener runs later. Inside it, patientInfo.getBlood_group().isEmpty() throws on a null patientInfo, and it also throws on a null blood group. I'll guard the condition with patientInfo == null || TextUtils.isEmpty(...). That sends both cases down the existing branch, which unchecks the box and shows the "update your profile" toast. A nested null check or a try/catch would be clumsier, and this keeps a single path to the same message.

In the balance callback, assert response.body() != null does nothing on a device because assertions are normally off. So a 503 with no body reaches getUserInfo() and fails. Replacing the assert with an early return matches the documented intent that a failed request leaves the view unchanged, and I'll extend the comment to cover an answer without a body. The Log.wtf("allInfo", ...) dumps the serialized patient, phone number included, at the wtf level. I'll drop it along with the now-unused Log import and add the TextUtils import.

Tests should pin down three things. First, with no stored patient, clicking the donor box leaves it unchecked and the latest toast is the update-profile string. Second, with a server answering 503 with no body, the points view keeps the text it showed before the balance request, after the request has been made and has had time to be answered. Third, after a normal sign-in, no log message contains the patient's number. Similar failure handling probably exists in nearby screens and will need its own look.